Every Robolectric test class that starts from a fresh install has to repeat its own setup before it works. It resets the static state the app keeps between tests, restarts Glide and AsyncTask's serial queue, and registers binders for the services the app binds. BrowseTest does this for MediaPlayerService. AccountTest, CardTest and MainScreenTest each do it for LocationService, and each in its own way. A test that forgets one of these steps hangs or never gets its service. I want a fresh install to mean a clean new process with the app's services hosted as the system would host them, for every test, with no per-class setup.

Right now BrowseTest's start() does several things before it calls freshInstall(). It replaces DownloadFileUtils.imageDownloadItems with an empty map. It calls Glide's tearDown and nulls out the applicationManager field of RequestManagerRetriever. It points ShadowPausedAsyncTask at a new single-thread daemon executor. Then it sets up a MediaPlayerService and registers its binder through setComponentNameAndServiceForBindService. The other test classes have the same binding step for LocationService, each in a slightly different form. AccountTest does it in setUp. CardTest does it in the middle of a test, just before it opens LoginActivity. MainScreenTest uses a private bindable helper that passes an Intent to onBind. Which tests work therefore depends on which class remembered which step.

The underlying problem is that Robolectric keeps the app's statics from earlier tests but drops their pending main-looper work. Whatever the app is waiting on stays pending forever: image saves, Glide loads, and the AsyncTask serial queue. Robolectric also creates no bound service on its own. These are facts about what a new install in a new process means, not about any one test. They belong in freshInstall() in AppHost, which every test already calls. I'll move all of the reset logic there and host both LocationService and MediaPlayerService from it.

One alternative is to keep setComponentNameAndServiceForBindService keyed on ComponentName alone. I'd rather register the binder for the intent the app actually binds with, which carries the action "new_audio", using setComponentNameAndServiceForBindServiceForIntent. That way the hosting matches how the app binds, and a bind made with a different intent is not silently satisfied. I'll put that in a small private host(Class, IBinder) helper in AppHost. Both services get their binder from Robolectric.setupService(...).onBind(null). MainScreenTest passed an Intent to onBind, so I should check that passing null is fine for both services. It already is for MediaPlayerService in BrowseTest and for LocationService in AccountTest.

There is an edge case around ordering. In CardTest the binding was set up late, after a click and just before LoginActivity opened. Hosting the service from freshInstall() happens earlier, which should be harmless as long as nothing in between needs the service to be missing. The resets run on every freshInstall() call. Glide's tearDown on a fresh Glide has to tolerate there being nothing to tear down, and that probably holds because BrowseTest already ran it on its first use. A new AsyncTask executor is created each time; the old one's threads are daemon threads, so they won't keep the JVM alive.

Besides AppHost, BrowseTest, AccountTest, CardTest and MainScreenTest all lose their service setup. They also lose the imports that only that setup used: ComponentName, Glide, RequestManagerRetriever, ShadowPausedAsyncTask, ReflectionHelpers where it is no longer needed, Executors, HashMap, DownloadFileUtils, the service classes, and Robolectric where it is no longer needed. The existing tests are what pins this down. Browsing in BrowseTest has to keep playing audio and loading images. Login and profile flows in AccountTest, CardTest and MainScreenTest have to keep binding LocationService. All of that now has to work with no setup in the test classes beyond freshInstall().